The NPC dialog helpers have two untested behaviours. When an options page offers none of the wanted options, the dialog loop should back out by choosing no option rather than stall or pick a wrong answer. The Barrows NPC dialog step should keep waiting, doing nothing, while only a nearby object is loaded and the NPC itself is not. Both need tests so regressions show up.

NpcDialogHelper.talkToNpcLoop takes an NPC and a list of wanted option texts. What I want guaranteed is that an options page such as "Yes No", met while the loop wants "Maybe", is left by an explicit "choose option (none)" action and the loop still reports success. Otherwise a bot could sit on that page until it times out, or click an answer nobody asked for. A world with the dialog open and those two options, a null NPC, and a 10-tick budget should show that choice as the very first recorded action. BarrowsTasks.handleNpcDialog is the other risk. It should not mistake an object at 3222 3219 for the NPC it is looking for. With only that object loaded, it should return false within 5 ticks and record no actions at all.

Both loops probably bail out early when AccBuilderBarrows.stopped is set. That flag is static, so each test resets it to false first and needs the AccBuilderBarrows import. Whether the helper code itself already behaves this way, or needs adjusting, I still have to confirm when the tests run.